The punch-card order info dialog caps its goods list height through a utility class called `a0_2`, and it is unclear what `a0_2.a(300F)` means. The dialog should use the utility library's named, readable dp-to-pixel conversion instead, so the height cap says what it does. Other screens need the same cleanup.

In `onCreate`, `PunchCardOrderInfoDialog` sets `rvGoods` to a maximum height of `a0_2.a(300F)`, imported from `com.blankj.utilcode.util`. The comment beside it says this keeps a long goods list scrolling inside the dialog rather than stretching it. From that, the call is probably a conversion of 300 dp to pixels. The name `a0_2` tells a reader nothing, though. The same library already offers `SizeUtils.dp2px`, and `ObjectUtils` in this file already uses its readable form.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(300F)`. That keeps the 300 value and the float argument unchanged. Adding a wrapper of my own would only repeat what the library already gives. The same rename has to happen in the other dialogs, activities and divider decorations that use `a0_2`, along with the similar `u_2`, `ActivityUtils` and `SpanUtils` calls elsewhere.

A check on a real device should confirm that a long goods list still stops at 300 dp and scrolls.